Clicking an item in your own inventory while the victim-selection GUI or the troll menu is open is treated as if you had clicked the matching slot in the menu. A player head in your own inventory picks a victim, and a feather runs a troll. Only clicks in the GUI itself should count.

In the GuiListener click handler, both the "§8» §6Wähle Opfer" branch and the "§cTrolls" branch check only the view title. Each cancels the event and then reads e.getCurrentItem(). When the player clicks into the bottom inventory, the title still matches and the current item is whatever sits in their own inventory. So a PLAYER_HEAD there resolves a target by display name, and in the troll menu the item is probably matched against troll types such as FEATHER. The fix is to keep the cancel, so items still can't be moved, and then return early when the clicked inventory is not the view's top inventory. That check belongs in each branch rather than before all the title checks, because later branches may need their own handling, which I still need to check. A null clicked inventory, from a click outside the window, also fails the comparison and returns, which is fine.

Tests should put a head into the player's own slot and click it, then assert that the selection GUI stays open. They should also click a feather in the player's own inventory inside the troll menu and assert that no "Troll ausgeführt" message is logged. A later click on the real menu slot must still run the troll.